Reminder notifications are cancelled from several places: the cards screen, the reminder dialog and the healthy-moment dialog. Each one adds a hard-coded 2000 to the reminder id. These copies can drift from the offset used when the notification is posted. The offset should come from one shared source so cancelling always hits the posted notification.

In CardsFragment, dismissing a reminder calls notificationManager.cancel(reminder.legacyGetId() + 2000), and a comment explains that reminder ids are offset by 2000. HSDialogActivity and HealthyMomentDialogActivity repeat the same literal with their own comments. A cancel only works if it uses exactly the id the notification was posted with. With the number copied into every caller, changing it in the posting code would quietly leave stale notifications on screen. I want every caller to read NOTIFICATION_ID_OFFSET on NotificationSchedulingService, which probably also posts these notifications. Putting the offset on the class that owns the ids is better than a separate constants holder, and better than leaving each caller with a local copy.

The arithmetic stays the same. It is still id plus offset, now through the new import. The posting side probably needs a check that it uses the same constant. A test should post a reminder notification, dismiss it from each of the three places, and confirm the matching id is cancelled.